In the upgrade bookkeeping of MineFragment, the flag that records whether a campus is already in a student's school list is named `hashID`. The name suggests a hash or ID and misleads readers. It should be renamed to say what it tracks, with behaviour left unchanged.

This loop finds the entry in `dataList` whose `getStudentMainId()` equals `studentMainId`. It then scans that entry's `schoolBeans` for a `SchoolBean` whose `getCampusId()` equals `campusId`. If none matches, it appends a new `UpgradeBean.SchoolBean(campusId, levelName)` and saves the list back with `SharePCach.setDataList("Upgrade", dataList)`. The boolean in the middle means "this campus is already present". Its current name, `hashID`, reads like a hash of an ID, which makes the duplicate check harder to follow than it should be. I'm renaming it to `hasCampus` so the name matches what the inner loop actually tests.

The flag is local to the loop body, so only its declaration, the assignment and the `!` check change. No other code can refer to it. The scan, the append and the save stay exactly as they are. I'm not adding an early `break` or restructuring anything, so nothing new needs testing. The existing behaviour worth keeping pinned is that saving the same campus twice does not create a duplicate entry.